Earr.get cannot resolve the raw AppleScript form of an arrangement constant. AppleScript writes such a value as «constant ****narr», with guillemet chevrons, but the lookup only matches a version in which those chevrons are replaced by two unrelated characters. A real «constant ****…» string from a script therefore hits the "unknown" exception instead of returning the arrangement. It should be accepted for every arrangement value, just as the four-letter codes and the readable names already are. Sibling enums probably have the same fault and need the same fix.

Right now Earr.get takes three spellings for each constant: the four-letter code such as "narr", the readable name such as "not arranged", and a raw form meant to match what AppleScript returns. That third form is wrong. Where AppleScript puts « and », the strings contain "´" and "ª". So a genuine «constant ****narr» value falls through every check and reaches the IllegalArgumentException "Enum … is unknown." The code and name matches work, which is probably why nobody caught this. Any caller that passes along the raw coerced constant fails.

The fix is to use the real « and » characters in all eight raw-form literals, from NOT_ARRANGED to ARRANGED_BY_LABEL, and leave the code and name comparisons alone. I could build the raw form from the four-letter code instead of repeating the literal. But each constant already has its own hand-written line, and the doc comment says a new constant needs its own line here. Keeping the literals matches that pattern and keeps the fix small. Matching stays exact and case-sensitive, as the comment's get("Nama") example notes, and a null name still ends in the exception. The garbled spellings will stop matching. I don't think anything depends on them, but I still need to check callers before dropping them. I also need to make sure the source file is read as an encoding that keeps « and » intact. Otherwise the fix breaks the same way again.

Other enums in the project probably share this pattern and the same broken characters, so I'll search for the "´constant" spelling and fix each one. A test should check that get("«constant ****narr»") returns NOT_ARRANGED and do the same for at least one other value, such as laba. It should check that the codes and readable names still resolve and that an unknown or wrongly cased name still throws IllegalArgumentException.